The enterprise photo screen and its sibling fragments call toast helpers inconsistently. The same `showToast` name takes a string resource in some places, a separate helper is used for plain text, and other screens use `toast`, `toastRes` or `showToastText`. Image selection also resolves and inspects files through the older file utility.

I want one clear pair of toast helpers across these screens: one that takes text and one that takes a string resource. Image path, extension and size checks should go through the project's current file helper.

Users must see the same messages and limits as today: the 12-photo cap, allowed formats, and the 10 MB and empty-file rejection.

Today `uploadPhoto` in `EnterprisePhotoFragment` resolves the selected URI with `FileUtils.getRealPathFromUri`. If the result is null or empty, it shows `file_not_exist`. It then takes the extension with `FileUtils.getFileExtension` and rejects anything that is not JPG, JPEG, GIF or the other allowed format, ignoring case, with `upload_card_tip`. Next it reads `FileUtils.getFileSize`. Despite the name `sizeInM`, that value is compared against 10485760f, so it is a byte count, and zero is rejected too. On success the fragment resolves the URI a second time and hands the path, the adapter data and the size to the presenter. The toasts go through `showToast(R.string.…)` with a resource id. The 12-photo guard is the exception: it uses `showToastMessage(getString(…))`.

The need comes from the toast API being split into a text variant and a resource variant. After that split, `showToast` takes a string, and resource ids go through `showResToast`. Every resource-id call here has to move to `showResToast`. The `getString` call in the 12-photo guard becomes a plain `showToast`.

Keeping one overloaded name for both Int and String is tempting, but a mistyped argument silently picks the wrong overload. Two distinct names make the intent obvious at every call site. Changing every resource call to `showToast(getString(…))` would also work, but it pushes resource lookup into each fragment. I'd rather the helper do that.

For files, I switch to `FileUtils3`. It offers `getFileExtension` and `getFileSize` under the same names, and its path lookup is `getPathFromUri`. I'm keeping the double path resolution as it is, to limit the scope to the helper swap.

The semantics have to hold exactly, so these are the edge cases to confirm in `FileUtils3`:
- `getPathFromUri` must still return a nullable or empty result for URIs it cannot resolve, or the null guard becomes useless.
- `getFileSize` must still return bytes as a Float, or the 10485760f and 0f comparisons change meaning.
- `getFileExtension` must return the extension without a leading dot, in the same form the `equals` checks expect.

Those need a look before I rely on them. The 12-photo check (`size == 12`) and the format list stay untouched.

The same migration applies to `EnterprisePhotoFragment2`, `EnterpriseProductDetailedFragment2` and `PersonalIdentityCertFragment`, which use their own toast helper names. The last one also uses `loadOss` as a receiver extension now. In each file the old `FileUtils` and old toast imports go away so nothing stale lingers. The toast extension file itself has to provide both helpers.

A test should pin down the following:
- An unresolvable URI shows `file_not_exist` and never reaches the presenter.
- A "png" or "Jpeg" file passes while "bmp" shows `upload_card_tip`.
- A zero-byte file and one just over 10485760 bytes both show `select_fail_max_size_10m`, while exactly 10485760 is accepted.
- Adding a thirteenth photo shows the max-12 message.
- `showResToast` displays the resolved resource text rather than the raw id.